The activities' back-press handler field is typed as a class called ListenerRegistry. The name suggests a collection of listeners, not a callback that handles the back button, so readers misunderstand it. The class should carry a name that says what it does, with behaviour unchanged.

Each activity, including CalculationActivity, holds a final backCallback field created as new ListenerRegistry(this, n). The integer probably selects which screen's back behaviour applies: 2 here, 0 in ApplyNowActivity, 16 in WeaponsActivity. The object is used as a back-press callback, but its type name points to a registry of listeners. I want to rename the class to BackPressCallback and leave the constructor arguments and the field name alone. Calling code and any indices tied to the field's name then stay the same.

A rename touches every user. The import in each activity under com.solranix.ffskinmastertool.activities has to move from app.binding.ListenerRegistry to app.binding.BackPressCallback, along with the field type and the constructor call. The class file in app.binding needs renaming too. I still need to search the rest of the project, for example BaseActivity or any registration site, for leftover references. Nothing new needs testing beyond a successful build and back navigation still working on a few screens.